The switch unit definition for SW9071L no longer lines up with the shared unit-spec model classes. It still passes named arguments whose names differ from the ones the model constructors use, and the other switch unit definitions are being moved onto one common set of names. The SW9071L definition needs to use that same vocabulary for its customize spec, firmware spec, generation info, update thresholds, unit log definition and button. Every configured value has to stay the same, so the unit keeps the same firmware files, version thresholds, button defaults and log entries it has today.

SW9071LUnit builds its specs with named arguments. It passes the switch condition list to SwitchCustomizeSpec as buttonConditions. It passes a FirmwareSpec with fileSpec and fwUpdateThreshold. The FirmwareFileSpec uses filePrefix "ST6770", fileAliases and compatibleGenInfos. The UnitGenerationInfo uses genNo 2, maxBlockNo 0x2 and bootLoaderVersion. The threshold has three requiredFirmwareVersion variants set to 3.0.0, 3.0.0 and 2.0.2. The log item takes a title and a function, and the SwitchButton takes type, buttonCodeByte and conditionsPattern. Sibling units such as SWEN605R and SWE6010L each use their own names for the same slots, so the definitions have drifted apart. They are all being settled on one naming: dcasFileSpec, baseFileName, downloadFileName, unitGenerationSpecs, generationNo, substrateNo, bootloaderVersion, firmwareUpdateThreshold with preset, updateConfirm and function, key with getToShowValueReport, and buttonType, defaultConditionValue and pattern.

I will rename the argument labels in place and leave every value alone. I considered switching to positional arguments, the way SWEN605R already builds UnitGenerationInfo. I prefer named arguments for this file, because the numbers (2, 0x2, the three versions) are unreadable without labels. I also considered keeping old-name overloads on the model classes, but that would keep the drift alive. SW9071RUnit is the mirror of this class and has to move identically, since it shares the ST6770 firmware spec.

The riskiest part is the threshold mapping. The three old slots map to preset, updateConfirm and function in the same order: 3.0.0, 3.0.0, then 2.0.2 on function. I want to confirm in FirmwareUpdateThreshold that those slots mean the same thing as the old ones. Otherwise the 2.0.2 value could end up driving the wrong decision. The customize spec argument is now called isAllowDuplicatedButtonSettings, yet it still receives the list of condition-to-label pairs. That name is unclear for a list, so I need to check the constructor's parameter type rather than trust the label. For UnitLogDefinitionItem, SWEN605R passes a three-parameter lambda to getToShowValueReport plus a separate getUnitLogData. Here a single-argument lambda calling getSwitchUnitLogData goes to getToShowValueReport, so its expected function type needs a look as well.

The first check is that the file compiles against the model classes. Beyond that, a test should build SW9071LUnit and pin down several values: the firmware base file name "ST6770" and its download names, generation 2 with 0x2, and the threshold versions assigned to each named slot. It should also cover the single log definition keyed "SwitchX", and the X button's defaults of SW_B, RD_DW and pattern S1.